The login handling compares registration states and registration error codes against bare numbers such as 0, 2, 57603, 57604 and 57608. Nobody reading LoginManager can tell which state or error each number means, and the same values are repeated elsewhere in the app. The checks should be readable and should stay in step with the SDK's definitions, with no change in behaviour.

Right now the registration-state callback in LoginManager treats status 0 as idle and status 2 as registered. In the idle case it bumps retryCount and calls clearAccounts() when the error code is 57608, 57604 or 57603; any other error only closes the client. The comment explains the reason for that split, but the numbers don't say which failures they are. The SDK has a constants class, MtcCliConstants, that names these values: MTC_REG_STATE_IDLE, MTC_REG_STATE_REGED, MTC_CLI_REG_ERR_SRV_FORBIDDEN, MTC_CLI_REG_ERR_INVALID_USER and MTC_CLI_REG_ERR_AUTH_FAILED. I'll import it and use those names. I won't add app-side constants, because that would be a second copy that could drift from the SDK.

This is only meant to make the code readable, so each constant must resolve to exactly the literal it replaces. I still need to confirm that against the SDK's constant values. The same literals appear in LoginErrorText and in JRClientImpl's state check (2 and 3), so I'll convert those in the same pass. A test should feed the callback each of the three error codes plus some other code, then check which ones clear accounts and which ones only close the client. It should also check that the registered state resets retryCount to 0.